Logging of the "message prefix plus value" kind goes through several near-duplicate helper classes: one adapter uses one, the image download task another, error paths yet another. The search result adapter's download-path log should use the same single shared helper as the others, with the same output.

In SearchResultAdapter, the background step of the file download task calls LogUtil.appendAndLog with a StringBuilder seeded with "down file path:", the localPath and the tag "SearchResultAdapter". It then hands off to S3FileUtils.downloadFile. DownloadFileTask does the same thing through LogAppender. Error and status paths elsewhere use Logger.logError, Logs.error or StatusLogger.logStatus. These are all the same idea spread across different classes. I am moving this call to LogHelper.appendAndLog with unchanged arguments and swapping the import. I prefer that to keeping LogUtil as a thin forwarder.

The plain LogUtil.d, debug and info calls in other adapters are moving to Logger2. So LogUtil is probably being split up or retired. I still need to search for leftover LogUtil imports so nothing breaks at compile time. The download call itself, its listener and its arguments stay as they are. A check should confirm that the logged text and tag are identical to before, and that downloadFile is still invoked once with the same parameters.